When the callee accepts a video call before the caller's call screen has finished opening, the screen should open straight into the call with that person. Today the early acceptance arrives while the screen is still being built, and the call doesn't start properly.

Right now OTOFactoryFragment registers with EventBus in onCreateView, right after it reads otoBean from the arguments. A sticky VideoAccceptEvent is delivered synchronously during registration. The existing comment only guards otoBean, but the handler also uses the activity and the gift button. Those are set later, in the setup that ends with choosing addWaitFragment or the other branch. So an acceptance that was posted before the screen exists runs its handler against state that isn't ready yet. That is probably why the call never joins.

Moving the handler's guard around would spread null checks everywhere. It is simpler to register at the end of that later setup, once everything the handler touches is in place, and to rewrite the comment to say why. I still need to check that unregistering stays balanced, so it isn't skipped if setup never ran. A test should have the callee accept, wait until the sticky event exists, then build OTOActivity and assert it ends up in the call with that user.